Registering a garage is unreliable. An address with an apostrophe or an ampersand, such as "Shop #4, D'Souza & Sons Lane", does not reach the server intact, because the request is assembled by pasting raw text into the link. Every new account is also created with the same fixed password, and the welcome mail names a different password from the one the account actually got. The owner needs to receive the password their own account was made with, and that password should be unique to that account. When the server cannot be reached, the user should be told to check their connection.

In Add_Address, the AddGarage request is built by gluing field values into a query string. Each typed value sits between single quotes, and the password is always the literal Ss@123. That causes two failures. An apostrophe in the address ends the quoted value early, and an ampersand splits the query, so the server receives a broken GarageData. Separately, the existing registration test expects the mail to say "the password Asha@123", which is not the password the account was created with. So the mail and the account disagree.

I plan to build the URL with HttpUrl's builder and addQueryParameter, which encodes characters like & and #. Each field value will go through JSONObject.quote, so apostrophes and double quotes can no longer break the JSON. The builder fits better than patching the concatenation with a few replace calls, which would miss characters. For the password, sendDataRegisterUser will generate one per registration from SecureRandom and keep it in str_password, so the request can use it. The mail-sending code probably builds its text separately and still needs a look, so that it reads str_password rather than a fixed string.

The happy-path test in RegisterGarageTest gets the hostile address typed into edit_address. It then checks that the stored garage's address comes back exactly as typed. It also reads the stored password, asserts it is not Ss@123, and checks that the mail body contains "the password " followed by that value and a full stop. The full stop makes sure the whole password is matched, not just a prefix. The test cannot know the random value in advance, so comparing against the server's record is the right thing to pin down.

The validation test goes one step further. After the pincode prompt, it types a pincode and points http.proxyPort at port 1, where nothing listens, so the request fails. It then waits for the toast "Check your internet connection..." and asserts that Add_Address is still on top. Whether the failure path in Add_Address already shows that toast needs checking. A matching test elsewhere covers leaving ResetPassword before its answer arrives.